When a text file download for the detail screen fails with a nonzero error, the callback starts the same download again. If that failure keeps happening, the download restarts forever. A failing file should be retried at most once, so the screen does not loop on a broken download.

In DetailBaseActivitiy, mFileCallBack ignores results for files other than the current text file. For the current one, a nonzero errorDesc falls into the else branch, which calls downTxtLoadFile(fileId) again. Nothing tracks earlier attempts, so a persistent server error or a missing file makes the callback re-enter itself without end. I plan to record the file id that was last retried in a field. The retry then happens only when the incoming fileId differs from that id, via TextUtils.equals, which also copes with nulls. Remembering one id is simpler than a counter map, and it fits because only the current text file matters here. I make the field volatile because the callback may arrive on a different thread from the one that starts the download. That thread detail still needs a check.

There are two edge cases. First, if the user moves to another file whose download fails and is retried, and then comes back, the remembered id has changed, so the returning file gets one retry again. I accept that. Second, a second failure for the same file now falls through silently with no error shown. That may deserve follow-up. I also update the doc comment to say "once per file". A test should fail the same fileId twice and assert that downTxtLoadFile runs exactly once. It should also confirm that a different fileId still gets its own retry.